The web page screen attaches the session token and device id to every URL it opens, including pages hosted outside the app's own servers. These parameters should only go to the app's own pages. Other sites should load with their URL unchanged.

Right now the URL builder in WebViewActivity returns an empty string for an empty originUrl. For anything else, it appends buildCommonParams(), using "&" or "?" depending on whether a query already exists. It never looks at where the URL points. The only place that knows which hosts belong to the app is UrlManager's urlMap, the start-up map of server URLs. So I'm adding a small static helper there. It parses each map value with Uri and compares its host case-insensitively against the given host. An empty host, or one that matches nothing, counts as foreign. I'm not keeping a separate host list in the activity, because it would drift from the map. Each entry's host is compared, not a string prefix.

The activity then returns originUrl untouched when the host isn't one of ours. A URL without a scheme probably parses to a null host, so it is also left alone. The test should check that a page on a non-app host loads without "_token=". Ideally it should also check that our own pages still get the parameters.